When a certification application is rejected without a reason, the refused-state screen shows the literal word "null" after "拒绝理由：". Users should see an empty reason instead of a confusing "null", and the label and highlighting should otherwise display as they do now.

In showRefusedState, the message is built with a Kotlin string template that interpolates rejectMsg directly. Kotlin renders a null value in a template as "null", so a rejection with no reason text produces "拒绝理由：null". The comment above the builder even states this. The fix belongs at the point of interpolation. I'll substitute an empty string with the elvis operator inside the template rather than adding an if/else around the whole SpannableStringBuilder, because the rest of the formatting stays the same either way.

The span logic finds the full-width colon with indexOf and starts the color span just after it. That colon comes from the template itself, so it is always found. With an empty reason, the span starts at the end of the text and covers nothing. I still need to check how the span's end bound is computed, so an empty range does not throw. A test should pin down three things: null yields no "null" text, an empty reason doesn't crash, and a real reason is still highlighted.